Tab3Adapter2, the adapter for the book-lists page, overrides a method called f and gets its context through m(). Neither name is the list library's real bind hook or context accessor, so rows probably never get bound and the nested horizontal lists stay empty. Rows should bind using the library's actual method names.

Right now Tab3Adapter2 extends BaseQuickAdapter<DataModel, BaseViewHolder>. Its bind logic sits in a method named f, and it builds the horizontal LinearLayoutManager with m(). The same short names show up in HomeAdapter1, Tab2Adapter1, CkAdapter and MySwAdapter, where the Glide calls also use b.t, p and p0, plus Q in HomeAdapter1 and Tab2Adapter1. The library's real hooks are convert and getContext. If f is not convert, the library probably never calls our code and every row renders unbound. So I'm renaming f to convert and m() to getContext(), the same way as in the other adapters.

The binding itself stays as it is: set title and name, then put a new horizontal LinearLayoutManager and a new NovelAdapter built from item.mModels on the nested RecyclerView each time. Creating these on every bind is wasteful, but it's a separate concern, so I'm leaving it. NovelAdapter probably uses the same short names and needs a look as well. A test should confirm that each row in the book-lists page shows its title and name and a filled horizontal list.